When one of the stored device-id copies is cut off, for example by an interrupted write to one of the files, the device-id lookup can go wrong. Depending on the length, it may throw or adopt the truncated text as the id. A copy no longer than the device prefix should be ignored, so the lookup still returns the full id from the other stores. The id must stay stable across launches.

The lookup checks three stores in order: the saved preference value, then fileDeviceId, then fileDeviceId2. For each one it takes substring(0, newCustomDeviceId.indexOf("*")) and compares that with detectNewCustomDeviceId. The first two stores only need a length above 10, and fileDeviceId2 has no length guard at all. A copy shorter than the "*" position probably makes substring throw. A copy whose length equals that position yields the whole truncated string as the prefix. If that matches, the truncated value can be chosen as the id and written to the empty stores. The fixed 10 has no link to the real prefix length.

I will tie all three guards to detectNewCustomDeviceId.length(), using a strict greater-than. A usable copy must then hold the prefix plus something after it, and a copy exactly as long as the prefix is also skipped. This probably matches the "*" index used in substring, but I still need to confirm how detectNewCustomDeviceId is built. Catching the exception instead would still let an exact-length fragment through, so the length test is the better fix. I will also extend the ordering comment. The test should clear the preferences, write a 20-character slice of the real id into each file in turn, and assert that reportDeviceId still returns the full id. It then restores the file before the next round.